The add-family screen crashes in two situations: when a contact with no phone number is picked from the address book, and when the screen is opened without a "type" value and the user saves. Picking such a contact should leave the number empty, and a missing type should be treated as adding a new family member.

When a contact comes back from the picker, the code looks up its ID and queries Phone.CONTENT_URI for that contact. It calls phone.moveToFirst() without checking the result, then reads Phone.DATA1. If the contact has no phone rows, the cursor is empty, and the read probably throws an exception that crashes the activity. I will only read DATA1 when moveToFirst() returns true, so contact[1] keeps its previous value. The phone.close() and cursor.close() calls stay where they are, so both cursors are still closed.

In the save path, `type.equals("add")` throws a NullPointerException when the starting intent carries no type. There are two ways to fix it: flip the comparison to "add".equals(type), or check for null explicitly. Either way, a null type should go to presenter.addFamily, because editing needs an existing family to change. The callers that open this screen still need a look to confirm they send either "add" or an edit type.

Tests should cover three cases: picking a contact with no number, which must not crash and must leave the number empty; picking a contact that has a number, which should fill it in as before; and saving with a null type, which should call addFamily.